Two tests in BackgroundJobsTest wait for an uploaded log file to appear under the mock S3 content path: the daily log upload test and the blocked-user test. Both rely on the default waiting behaviour, which does not suit an HTTP status probe against the mock server. These two waits should be tuned to a 100 ms setting so the upload checks behave predictably and the suite is not slowed or made flaky by them.

Right now both tests call waitFor with a single lambda that issues a GET through status against the logs path for the user and file name, and succeeds once it returns 200. That means they get whatever default pacing waitFor uses. For a check that makes a real HTTP request on every attempt, the default is probably a poor fit: it either probes too coarsely, which adds delay once the background upload has finished, or waits in a way that doesn't suit an asynchronous upload. I want these two waits to carry an explicit Duration of 100 ms. I believe that is probably the polling interval, but I still need to check what the existing Duration-taking form of waitFor means before I rely on it.

I'd rather pass the value per call than change waitFor's default, because other waits in the class check cheap in-process state and shouldn't change behaviour. The only extra edit is importing java.time.Duration. A waitFor overload that accepts a Duration has to exist already, since nothing else changes. The tests should keep asserting the same thing: the log file named in the logs directory becomes retrievable with status 200.